In the decoder thread, both decoding paths pass the NAL payload length to the native decoder with a cast to int that does nothing, because an array length is already an int. The cast adds noise and lint warnings. The calls should read cleanly and behave exactly as they do now.

In `DecoderThread`, the OpenGL 2.0 path calls `decoder.DecoderNalYUV` and the RGB path calls `decoder.DecoderNal`. Each call passes `(int) payload.length`. Since `payload.length` is an array length, it is already an int, so the cast changes nothing. It only suggests that some narrowing conversion is happening when none is. I am dropping the cast in both calls and leaving the arguments and their order as they are. The calls should compile to the same bytecode.

I am not touching anything else: the `out > 0` checks, the null check on `yBuffer`, the per-frame `rgbBuffer` allocation and the frame enqueueing all stay the same. The native method signatures probably take an int length already, and since the calls compile today with an int argument, nothing else needs to change. There is no new behaviour to cover with a test. A quick check that both the YUV and RGB paths still decode and render frames is enough.